The 行情 and 投顾 tab screens each build the same top bar by hand: title, back-or-avatar depending on whether they sit inside the main tab host, avatar opening the Mine page, and a right-hand search button. The copies can drift apart. All tab screens should get this behaviour from one shared place, with no visible change.

Right now `StockHomeTabActivity.initTopBar` sets the title "行情". It treats `getParent() != null` as "inside the tab host". It shows the back button only when the screen is alone and the avatar only when it is in a tab. It then attaches an anonymous `TopBarClickListener`: the left click opens `MineActivity` in a tab and calls `finish()` when the screen is alone, and the right click calls `goToSearch()`. `InvestmentAdviserHomeActivity` repeats this block word for word with "投顾". Both already extend `BaseFragmentActivity`, which owns `goToSearch()`, so I'm moving the block into a protected helper there.

The helper takes the toolbar, the title and `inTab`. I'm leaving the `getParent()` check in each caller so the helper makes no guess about tab context. After the move, each activity's `TopBarClickListener` import is unused and goes. The base class needs imports for `CalneToTopBar`, `TopBarClickListener` and `MineActivity`. The other tab activities probably repeat the block too and are worth a look. A test should check, for both the in-tab and the standalone case, which buttons are visible, where the left click goes, and that the right click searches.